The tenant-switch test checks only that the navigator would route a product link in-app after switching tenants. It never shows that the page actually loads in the tab's web view. The test should confirm the link really opens there, and TabsTest already knows how to find the web views for that.

TabsTest has a private recursive helper, webViews. It walks a View tree and collects every OGKitWebView, recursing into ViewGroup children and returning an empty list for any other view. I want TenantSwitchTest to assert on what the last web view actually loaded, instead of checking that getWebNavigation returns a JetpackNavigation. Copying the helper into a second test class would duplicate it. So I'm moving it, unchanged, into the shared test-support file that already holds startApp, runFrames and the similar composeViews walker. It becomes a public top-level function there, and TabsTest imports it from app instead of defining it and importing View, ViewGroup and OGKitWebView.

Because the traversal is depth-first over children, the result is in drawing order. That lets TenantSwitchTest use lastOrNull() to pick the topmost web view. In that test I run frames on the recreated activity before inspecting the decor view, so the tab's web view has been composed. Then I assert that its shadow's lastLoadedUrl is the new tenant's product page, "https://at.localhost/p/1". If no web view exists, lastOrNull gives null, and the assertion fails clearly instead of crashing.